The category activities' onCreate methods cast every findViewById result explicitly, for example to RecyclerView for gathaa and to Toolbar for toolb. These casts are redundant noise that tooling probably flags. They should be dropped throughout so the activities read cleanly and consistently, with unchanged behaviour.

In onCreate, cosmetics looks up the RecyclerView gathaa and the Toolbar toolb, casting each result explicitly before assigning it. The same pattern repeats across mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, photography, science, railways and more. Assuming the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so the cast adds nothing. I still need to confirm that compileSdk setting before relying on inference.

I'll drop the casts in place rather than add a helper or switch to view binding, because those would be larger changes with no clear benefit for a cleanup. The declared types stay the same, so a wrong id or a view of the wrong type still fails at run time as it does now. Every activity with the pattern should be changed together. No new test is needed; a clean build and a launch of each screen that shows its list and toolbar is enough.